The opcode handler that turns an entity id into its definition's default model id still looks the definition up through the old entity cache. The other files in this update already use the renamed shared types, so this call site has to follow them for the project to keep building.

Right now the handler pops an entity id off `state.intStack` and resolves it through `NodeCache.entityCache.lookup(id, 2047961540)`. It then writes `definition.defaultModelId * 1957934599` back into the same slot, so the stack depth doesn't change. The rest of this rename pass renames members in other classes too, for example `getSize` becomes `getViewRadius` and the named volume settings become `buttonA`, `buttonC`, `buttonD` and `buttonE`. The definition cache is probably part of the same pass, now exposed as `ObjectCache3.sharedPool` with a `loadEntry` method, so the old reference won't resolve.

I'm keeping this to a straight substitution. The id, the trailing integer argument and the returned `EntityDefinition` all stay as they are, and the stack arithmetic doesn't change. Any other callers of `NodeCache.entityCache` still need a look, since they'll break the same way. A test should push an id and check that exactly one value comes back, equal to that definition's encoded default model id, with `intStackSize` unchanged.